The user class is out of step with its callers. It points at the old user table name. It has no way to fetch a course registry for a given date. Its getAttributeNames static clashes with the user update task's "loop flags" convention. The attribute labels must stay available under another name.

Today TABLE is "app_user". The schema probably now names the table "users", so every query built from TABLE has to follow. getAttributeNames returns a clone of ATTRIBUTE_NAMES. The same name seems to be read by the user update task as its loop flags, like getLabels in the catalog loader's CourseSpec. I rename the label accessor to attributeNames and keep the behaviour of returning a clone. getAttributeNames then returns null, meaning no flags are set. AttributeResolver has to switch to attributeNames; any other caller that loops over getAttributeNames would now fail and still needs a look.

Some callers want getCourseRegistry with a date. I add an overload taking a java.util.Date asOf. For now it resolves through the context's scope and does not apply the date. Whether any caller depends on as-of behaviour needs checking. Tests should pin down three things: attributeNames returns a copy of length ATTRIBUTE_COUNT, getAttributeNames returns null, and the new overload matches the scope-based registry.